The test helpers that wait on the main looper say in their doc comments, and in one failure message, that they give up after 10 s. The real limit is 30 s. The text should match so that readers and failing tests report the true wait.

TestBackend.idleUntil already sets its deadline to System.currentTimeMillis() + 30_000, with a note that a slow, busy machine takes a while. The KDoc on idleUntil and awaitStarted still says "at most 10 s". So do the wrappers that call idleUntil: Online.waitFor, OrderFlowKit.until and the account screens' awaitUntil. OrderFlowKit.until also fails with "waited 10 s in vain". Someone reading that failure would think the test gave up after ten seconds, when it actually waited thirty.

I could make the wrappers take the limit from a shared constant, but the wording sits in comments and one string literal. Rewording "10 s" to "30 s" keeps this a documentation fix and leaves the behaviour alone. I'll search the test sources for any other "10 s" mentions tied to these helpers, since further files probably carry the same wording. There's no logic to pin down in a test. The run should just stay green.